The upload action popup in NewSchedulesFragment builds its list of option labels (camera, image, file) through throwaway intermediate variables. This makes a simple method noisier than it needs to be. It should read more directly, with behaviour and label order left exactly as they are.

Right now uploadActionPopUp creates an ArrayList of labels by assigning each getStrings result to its own local, label1, label2 and label3, and then adding that local to the list. None of those locals is used again, so they only add lines. I'm going to pass each getStrings call straight to labels.add, keeping the current order of camera, image, then file. The rest of the method stays unchanged, including the PopupListDialogSupportPack setup and the Bundle.

I'm not switching to arrayListOf or listOf. The later code probably expects an ArrayList, maybe for putting it into the Bundle, and I haven't checked every place the list is used. Keeping the explicit ArrayList limits this to a purely cosmetic cleanup. Nothing else needs to change. Any test only has to confirm that the popup still shows the same three labels in the same order.